After opening an item from the continue-watching row and coming back, focus does not return to the card that was opened. It falls elsewhere, for example onto the first card, which loses the user's place in the row. Requesting the grid state's focus should land on the card last opened, even when it is not first in the row.

ContinueRow builds one card per continue item. OK runs LogAction, which sets the state's query to "c:" plus the row's content key and then calls onOpen. The only focus wiring today is firstCard, attached to the first item. Nothing connects the state's focusRequester to the card whose key was just recorded, so returning focus through the state has no target in this row. The other grids probably do this through CursorColumns' state-slot helper keyed by the query value. I want to reuse that helper with the same "c:<row key>" key that LogAction writes, rather than adding a second focus map just for this row. I chain it after onMenuKey and the first-card modifier, so the first card still takes initial focus.

One subtlety: for a finished episode the query key is the finished row's ("c:ep:e11") while the opened item plays ep:e12. The slot must key off item.row.contentKey, not the played key. The test adds a movie so that the series card is not alone. It clicks "Série", asserts the query and the opened key, requests the state's focusRequester, and asserts that "Série" is focused.